The test helper that runs the report program hardcodes the names of the Jira token and branch-name environment variables as string literals, and the test cases repeat them. If the program's names change, the tests quietly stop clearing or setting the right variables. The helper should take those names from the program itself. Its git-invoking helper also duplicates the start/read/wait logic already used for report runs, and that duplication should go away.

The ReportRun helper has a VARIABLES array listing "CO_REVIEWER_BOT_JIRA_API_TOKEN", "BRANCH_NAME" and two Jenkins names. It removes each of them from the ProcessBuilder environment before applying the caller's map, so the outer environment cannot leak in. The first two are the names FocussedReportUtil reads, and it has constants for them, JIRA_BOT_APIKEY_PROP and JIRA_SETINGS_BRANCH_NAME_PROP. The odd spelling there is the existing name, and I reference it as it is. I'll use those constants in VARIABLES. That way a rename in the utility carries into the test. The Jenkins names stay literals; I'd need to check whether matching constants exist before touching them. In the test class, stopsWithoutTicketKey builds a full literal map. It can copy the shared ENV map into a HashMap and override only the branch-name entry through the constant, which needs a HashMap import.

Separately, git() starts a process, reads stdout as UTF-8 and waits, which copies what run() does. I'll pull a private static exec(ProcessBuilder) that starts the process, reads all output, waits and returns a ReportRun. run() and git() both call it, and git() checks exitCode and throws with run.output as before. git() still sets redirectErrorStream(true), so stderr still reaches the failure message. Reusing ReportRun as the result type for git is slightly loose, but the class is only a pair of exit code and output, so that fits. The existing tests exercise both paths, and stopsWithoutTicketKey should still see exit code 0 and the "Could not detect Jira ticket number." message.